The private helper in TwitterFeedFragment that supplies the feed address is misspelled as getTwitterkUrl, with a stray "k". It reads like a typo and makes the code harder to search and follow. The name should read correctly, and the fragment should load exactly the same page as it does today.

Right now onViewCreated finds the twitter_webview WebView and loads whatever getTwitterkUrl returns. It then turns on JavaScript and sets a MyWebViewClient so followed links stay inside the view. The helper switches on the constant 3, so it only ever returns its third case. That is odd, but this task is about the name, and I am leaving the switch alone. The fix is a pure rename to getTwitterUrl, applied to the declaration and to the one call in onViewCreated.

Because the method is private, nothing outside this class can call it, so I don't expect other callers. I'll still search the project for the old spelling in case it appears elsewhere. Related naming cleanups, like the gameDate to dayAndTimeFormat rename in FanPhotoActivity, go along with this. A test only needs to confirm that the project compiles and the fragment loads the same URL as before.